When the home stories list asks the server for its next page, the offset it sends includes the empty ad placeholders mixed into the list. The server skips stories the user has never seen. Paging should advance by the number of stories actually loaded so none are lost.

Today the request for more stories passes `String.valueOf(llData.size())` as the offset, with "5" as the page size. `llData` also holds empty `JSONObject` entries, which are placeholders for native ads. So every ad inflates the offset, and each later page starts past stories the server never delivered. The same ad-counting mistake probably shows up in other grids too, since the hashtag and profile tests now expect one more item per page. The other screens still need a look.

I'll count the non-empty entries in `llData` and send that number, treating `length() > 0` as "is a story". This works because placeholders are the only empty objects. I'm not keeping a separate running counter, because it would drift whenever the list is cleared on refresh. The token lookup stays unchanged. A test should load two pages with an ad between them and check that every story appears exactly once with none skipped.